In the real-scene compass screen the camera preview does not survive a pause. Pausing, for example by switching apps or turning the screen off, releases the camera, but resuming while the surface still exists leaves the preview dead because nothing opens the camera again. A surface change that arrives while paused also tries to autofocus a camera that is no longer held. The preview should come back on resume, and a surface change with no camera held should be ignored rather than crash the screen.

Today the activity opens the back camera in surfaceCreated and lets it go on surfaceDestroyed or onPause, whichever comes first. When onPause is the one that fires, the surface outlives the pause, so surfaceCreated never runs again. onResume only restarts the compass sensor, which leaves the camera released. surfaceChanged calls camera.autoFocus with no check, so a size change during the pause probably hits a released camera. I also need to check the SurfaceView binding: it currently points at an id from an outside library rather than R.id.surface_view, and the screen needs its own view.

I'll keep a surfaceReady flag that is set in surfaceCreated and cleared in surfaceDestroyed. In onResume, if the surface is ready and camera is null, I call surfaceCreated with the stored holder again. That reuses the open and preview path instead of copying it. surfaceChanged returns early when camera is null. I'm doing it this way rather than leaving the camera open across the pause, because releasing it on pause is what lets other apps use it. The IOException fallback also has to release the first camera before opening the last one, and it has to preview on the same surface. Opening can throw a RuntimeException too, so the whole open needs to be guarded.

The test builds the activity, drives surfaceCreated through the fake holder's callbacks, and asserts the preview is running. After pause it asserts the camera is released. It then emits a surface change while paused, which must not throw, resumes, and asserts the camera field now holds a camera that is previewing.